The binding classes for these layouts use one-letter method names and unclear type names: a(), d(), e(), f(), b.k.f_2 and ViewDataBinding.f_2. Because of these names, you can't tell which data-binding lifecycle methods the classes override or call. The comments also point at those letters, so they explain nothing. We want the binding classes, starting with the details screen binding, to use the real names from the data-binding library for the binding component, the included-layouts type, the mapping helper and the lifecycle methods. The behaviour must stay the same. Readers should be able to follow the code, and it should line up with the library API.

Right now DetailsBinding extends StatsBinding. It takes a bindingComponent typed as b.k.f_2 and builds its views with ViewDataBinding.a(bindingComponent, root, 10, INCLUDED_LAYOUTS, VIEW_IDS). It casts the resulting slots into the superclass constructor, tags the root with R.id.dataBinding, and then calls e(). The binding has no variables. e() sets dirtyFlags to 1 and calls f(). d() reports pending work while dirtyFlags is non-zero. a() only resets dirtyFlags to 0. a(int, Object, int) always returns false. These are clearly the standard ViewDataBinding hooks: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Their names just can't be read, and f_2 stands where DataBindingComponent and ViewDataBinding.IncludedLayouts belong.

I'm renaming them in place to the library names, not adding wrapper methods or a helper base class. The overrides have to match the real ViewDataBinding signatures, or @Override stops doing its job. The mapping call becomes mapBindings. Because the constructor parameter is now DataBindingComponent, I need the androidx.databinding.DataBindingComponent import. The two a overloads need care: the no-argument one becomes executeBindings, and the three-argument one becomes onFieldChange. It would be easy to mix them up. The comments that mention a() and d() get the new names too.

Behaviour must not change. dirtyFlags still moves between 1 and 0 inside the same synchronized blocks. The constructor still calls invalidateAll() last, after setting the tags. The ordered casts into the superclass, with their ClassCastException warning, stay exactly as they are. The same renaming has to happen in the sibling bindings, including ButtonBarBinding3, WebViewBindingImpl and PagerBindingImpl, and probably in the abstract superclasses such as StatsBinding. The super(bindingComponent, root, 0, ...) constructors there must accept DataBindingComponent, which still needs checking. Any caller that passed a b.k.f_2 also needs a look.

A test should inflate the details layout and build the binding. It should check that hasPendingBindings() is true straight after construction, and false once executeBindings() runs. It should check that invalidateAll() makes it true again, and that onFieldChange returns false. It should also confirm that the root view's R.id.dataBinding tag is the binding instance.